The TAS request queues still load protocol configuration and certificate streams through the old `util.ConfigLoader`. This should move to the shared resource loader in `app.media`, so that config and certificate loading lives in one place. The Android-context queue should keep loading from bundled assets, and the plain queue should keep loading from files.

`ContextTasRequestQueue.configureCertificates` checks that `config` is non-null and sets its configuration from `ConfigLoader.loadContextConfiguration(context, userId)`. If a certificate is present, it also sets the certificate stream from `ConfigLoader.loadContextCertificate(context, privateKeyPassword)`. The base `TasRequestQueue` does the same thing without a context, and that class is being moved to `ResourceLoader.loadProtocolXml` and `loadBksFromFile`. For this subclass I use the asset-based methods: `loadProtocolXmlFromAssets` and `loadBksFromAssets`. The override exists because an Android app reads these resources from its packaged assets and not from the filesystem, so I am not folding it into the base call.

The null guards and the argument order (context, then userId or password) stay as they are. The `ConfigLoader` import goes away. I still need to check whether anything else imports it before I consider removing that class. A test should confirm that, given a context with the protocol XML and BKS in assets, `configureCertificates` fills in the configuration and the certificate stream. It should also confirm that nothing is loaded when `config` or its certificate is null.